ResultDispatcher still takes and builds app.dispatch4.DispatchResult, but the result type its callers now produce is fonts.FontResult. Results of the current type should flow through ResultDispatcher, including the code -3 fallback, so callers no longer need the old type.

Today ResultDispatcher.dispatch takes a DispatchResult. For kind 1 it replaces a null result with a new DispatchResult(-3) and posts that to the MultiRoleHolder target. Other kinds use the keyed callback list. The ValueConsumer accept path passes the object straight to the target for kind 0. For kind 1 and the default branch it casts the object to DispatchResult and calls dispatch. The producers are moving to fonts.FontResult, so those casts would probably fail at runtime. The postResult call would also get the wrong type.

I'm switching the import, the dispatch parameter, the null fallback and both casts to FontResult. I'm not adding an overload or a bridge, because keeping both types here would leave the old one alive. FontResult probably needs a constructor that takes an int code to keep the -3 fallback. That needs a check, and so does MultiRoleHolder.postResult and whatever the keyed callbacks expect. The stale "DispatchResult" comment should be updated too. A test should check that a null for kind 1 posts a FontResult with code -3, and that accept with kind 1 or another nonzero kind casts and dispatches without a ClassCastException.